The presenter method that the program comparison screen calls to fetch its ranking data is named getPresonstate. That name is misspelled and suggests a person-state lookup, though the method actually requests the ranking. Readers of the screen's date-filter code are misled about what each call does. The method and every call to it should be named for the ranking request it makes.

Right now the activity serializes a ProgramComparParam built from uid, startDate, endDate, programNum and programType into the data field. It then calls getP().getPresonstate(data) in three places: after setting up the initial dates, in last_data_click, and in next_data_click. In PProgramComparison that method only forwards the JSON to Api.getProgramService().getRanking(json). Its own comment says the response feeds only the re-login check and nothing reaches the view. So the name describes neither the endpoint nor the data. I'll rename the presenter method to getRanking, matching the service call, and update all three call sites. The comment on the data field also names getPresonstate, so it changes with them.

This is a pure rename. The request payload, the scheduler and transformer chain, and what the presenter does with the response all stay as they are. I also want no behaviour change here. Any other caller of getPresonstate would break at compile time, so I'll search the project for it. A test only needs to confirm that each of the three paths still issues one getRanking request with the serialized parameters.